The peak-hours settings screen wires its views to listener classes with meaningless names like numbered click listeners, an "int pair" listener and parameters called `i`. Readers can't tell which listener drives which action. Names should say what each one handles, so wiring mistakes are easy to spot.

In this file, the date listener takes an int that its constructor and `create` factory both call `i`. It is stored in a field named `position`, and the field's doc comment explains it. The parameter name hides that meaning at the call site. Renaming the parameter to `position` in both the private constructor and the static factory makes the signature match the field. The type, the argument order and what gets stored stay the same, so behaviour is unchanged.

This is part of a wider naming cleanup across the screen's listeners. The numbered click listeners become headcount and add listeners. The int-pair listener becomes a period click listener. `onViewClick` and `onIntPair` become `onHeadcountClick` and `onPeriodClick`. The callers in the activity need updating to match. I'm renaming rather than folding these into lambdas, to keep the small named classes. No test should change. Compiling and checking that each view still reaches the same handler is enough.